The calendar selection view misbehaves in two ways. When its pager setup runs again, for example after a new adapter is supplied, page swipes fire the month-change handling several times. When picking a start time in range mode, the chosen time also appears to land on the end of the range. Each action should take effect exactly once.

The setup code that assigns `dateSource` adds a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs and never removes the old one. If the view is set up more than once, every listener stays attached. Each page change then updates the month and calls `updateArrowColors()` repeatedly, and stale listeners may still hold the earlier state. I will keep the listener in a field, remove the previous one if it exists, then build and add the new one. That keeps one listener without restructuring the setup. Simply guarding the add with a null check would be wrong, because the new listener must replace the old one. A test should run setup twice, change the page, and confirm the handler fires once.

In the time-set callback, the start-time branch ends by calling `activateEndRange()`. It is followed by a separate `if` testing `selectionMode == 0 && !isStartActive || selectionMode == 1`. `activateEndRange()` probably clears `isStartActive`, so in range mode the second block runs straight away and writes the same hour and minute into `endTimeCal` and `endCal`. Making it an `else if` means a single time pick updates only one side. I should confirm what `activateEndRange()` changes. A test should set a start time in range mode and check that `endCal` stays as it was.